Many RecyclerView view holders in the app still cast every findViewById result by hand, for example to TextView or even to View. These casts add noise, are flagged as redundant by lint and the IDE, and make the adapters harder to read. They should be cleaned up without changing behaviour.

In TalleBexViewHolder the constructor assigns statusText, dateText, descText, totalText and letterText through an explicit (TextView) cast on itemView.findViewById, while parentLayout is already assigned without one. Other adapters such as ExpenseAdapter and AdvanceAdapter even cast to (View), which does nothing. Since findViewById is generic in the SDK version this code probably targets, the compiler infers the return type from the field it is assigned to. That makes every such cast redundant. I'd drop them all rather than swap in a helper or view binding, because that keeps the change purely mechanical and touches only the cast.

The runtime behaviour stays the same: if a layout id points to the wrong view type, the implicit cast still throws ClassCastException, just as before. The same cleanup belongs in every adapter with this pattern so the style is consistent. A compile check is enough to confirm the work, along with quickly rendering each list to be sure the holders still bind.